The home screen use case stops compiling once the repository's screen-widget fetch returns a more general type than the concrete widgets response. Home still needs to read the widget list and build its domain state from it, so it has to keep working with that result.

Right now `HomeDomainUseCase.invoke` runs on `ioDispatcher`. It calls `homeRepository.getScreenWidgets(item.id)`, walks `screenWidgetResponse.data` and maps each widget by `type` into `HomeDomainState` entries. With the repository's return type being widened elsewhere, `data` is no longer reachable on the declared type. The simplest fix is to narrow the result back to `ScreenWidgetsResponse` at the call site with a plain `as` cast. The mapping logic below it then stays exactly as it is. I also need the import for that type.

I could use `as?` with an empty-list fallback instead. That would quietly render an empty home screen whenever the repository hands back something unexpected. The KDoc already talks about exceptions going uncaught, so letting a `ClassCastException` surface fits the existing contract better than hiding it. I still need to check what other subtypes the repository can now return and whether callers handle the thrown exception.

A test should pin down two things. First, a `ScreenWidgetsResponse` stub still maps into the expected domain states. Second, a different return type makes `invoke` throw rather than return an empty result.